On the store exception query screen, the start/end date check is unreliable. Picking an end date one day before the start date can go uncorrected, so a backwards range slips through. Separately, a failed network query whose exception carries no message can crash the background task while it tries to log the error. Backwards ranges should always be caught, and failures should be logged without crashing.

Both date pickers strip the dashes from a yyyyMMdd string and compare the results as Float.valueOf values. A float holds only about 24 bits of mantissa. Eight-digit dates in this range sit where floats are spaced two apart, so two consecutive days can round to the same value. The strict less-than check then sees them as equal, and a one-day-backwards range is accepted without the reset or the "选择正确的日期！" toast. The values are whole numbers that fit easily in a long, so Long.parseLong gives exact ordering. It is simpler than parsing into Date objects, and it keeps the existing comment's argument that fixed-width year, month and day preserve date order. An empty or malformed field still throws a NumberFormatException, just as Float.valueOf did, so that behaviour does not change here. The ruku and sale query screens do the same comparison, and there the start-date branch also compares the wrong fields with an inverted condition, so they need the same fix.

In the background query, the catch block passes e.getMessage() straight to Log.e. If the message is null, the logging call itself can throw and take down the task. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in many activities and should be changed everywhere. A test should show that consecutive days in both orders are classified correctly, and that an exception with a null message is logged without crashing.